On the home screen, returning to the start tab without leaving the app makes the list of topics grow, and the blog and releases strips can repeat their items. Each visit appends another copy of the same entries to lists that survive from the previous view. Every screen that calls the API also creates a new Volley request queue and never stops it, so background worker threads pile up over a session. The lists should show each item once no matter how often the screen is rebuilt, and network plumbing should not leak as users move around.

In InicioFragment, view creation adds the fixed topic entries ("psicologia", "nutricion", "pulso" and the rest) to temas. The comment there already admits the list is appended to on every view creation. Because temas is a field that outlives the view, recreating the view duplicates the strip. The blog response handler appends to blogs and the releases handler appends to resumen in the same way, so a second load stacks a new page onto the old one. Separately, each call to Volley.newRequestQueue starts its own cache and network dispatcher threads. This happens for blogsRequest, busqueda, queue_modulos in getPermissionUser, and in other screens such as EncuestaFragment, CursosFragment, ObjetivosFragment's request helper and LlamadasAdapter. Nothing calls stop, so those threads stay alive.

One fix would be to move list creation into onCreateView, or to share one application-wide queue. Both reach further than I want. A shared queue means a singleton that every caller would have to adopt. Clearing the list right before refilling is local and keeps the existing adapter wiring. For blogs and resumen I clear inside the success path, just before the loop. That way a failed request leaves whatever was there, and an old page is replaced only when a new one has actually been parsed. For the queues, each one sends a single request, so I stop it from a request-finished listener. That listener fires after success, error or cancellation, so the queue goes away in every case. I update the comment about temas to say the list is refilled, and I do the same in the other screens: clear encuestas and cursos before filling them, stop their queues, and add error toasts where Cursos and Objetivos currently fail silently.

A test should rebuild the view twice and check that temas, blogs and resumen hold exactly one copy of each item. It should also check that a queue's threads end after both a success and an error response.